The header-collapse animation in ListViewUtils names its height animator `height1`. That numbered name says nothing about what the animator does, and it sits right next to the `height` value it starts from. The local should get a descriptive name so the fade-then-collapse sequence reads clearly. Behaviour must not change.

Right now the code builds an alpha ObjectAnimator that fades the header to 0 over 150 ms. It also builds a ValueAnimator from `height` down to 0 over 250 ms, and its update listener writes the animated value into `layoutParams.height` and reapplies the params to the header. An AnimatorSet plays the two one after the other. The trouble is only the height animator's name, `height1`. Next to the `height` int, that numbered suffix reads like a second height value rather than an animator. I'll call it `heightAnimator`, which pairs with the existing `alpha` and says what the object is.

This is purely a local rename. The declaration, the setDuration and addUpdateListener calls, and the argument to playSequentially must all use the new name. The durations, the ofInt range, the interpolator and the listener stay as they are. I need to check the new name doesn't clash with any other local in the method. No new test is needed. Existing behaviour to keep is that the header fades, then collapses, and is removed only after both animations finish.